When the app is cold-started by tapping a push notification, the push data is sometimes lost. The activity can already exist before push handling is set up, so its launch intent is never processed. Tapping a notification should behave the same whether the app was running or not.

During initialization, PushManager registers ActivityLifecycleCallbacks and then calls PushTokenManager.refreshTokenIfNeeded(). The callbacks probably route each activity's intent into instance.handleIntent. On a cold start from a notification, the launching activity may already be created before this registration runs. Its creation event then fires before any callback is listening, so the push payload in its intent is never handled. I can't change when the activity is created, so after registering I'll also check the activity that is already current. ActivityHolder.currentActivity, if set, gets its intent passed to handleIntent. That covers the gap without reordering the app's startup.

Edge cases: if no activity exists yet, currentActivity is null and the safe call does nothing. I still need to check that handleIntent ignores intents that carry no push data. I also need to check it won't act twice if a lifecycle callback reaches the same intent later. A test should cover a cold start where the activity exists before init and confirm the payload is handled exactly once.